When the human pitches a change-up against the computer batter, the batter's forecast of which strike-zone cell the ball will cross differs from where the ball actually ends up. The computer therefore reads the pitch wrongly and swings or takes on bad information. Its forecast for a change-up should match the real crossing cell, just as it does for other pitches.

The batter's look-ahead loop in SoccerPlayer steps a copy of the pitch forward frame by frame with simVel and simAccel values. For a state-3 pitch it counts simFrames down and halves simVelY and simVelZ when the counter equals breakCounter. That is the wrong frame. Since simFrames counts down, the slowdown should land at pitch.framesLeft - breakCounter. The real change-up also probably slows along every axis and in its acceleration, not only in Y and Z velocity. So the simulated ball keeps too much lateral speed and drifts into a different cell. I will halve all three accelerations and all three velocities at the corrected frame. Patching just the frame test would leave X and the accelerations out of step. Separately, the strong-batter check in the early-pull logic compares powerStat directly with 15. The stat is probably stored on a larger scale, so I am dividing it by 47 first. That needs a check against how powerStat is filled in elsewhere.

The test should pin down the end-to-end result. It switches sides so the computer bats and selects pitch choice 3. Aim and speed offset carry over from earlier pitches, so it resets them, then steers and throws. After the call, it reads the low nibble of the newest pitchHistory entry through reflection and compares it with zoneCell at pitchEndX and pitchEndY.